The in-app update code is hard to follow. The class that drives Play update checks is called ActivityController, and the result callback is called ReviewResultCallback. The install listener compares status values against bare numbers. Names and checks should plainly say they are about app updates, so the update flow reads correctly and is safer to maintain.

Right now InstallStateListener checks whether installStatus() equals 2 to show the update layout through UiUpdateTask with mode 1. It checks for 11 to show the restart button with mode 0. Every other status does nothing. The bare numbers hide their meaning, and they only work if they happen to match the Play library's values. I'll compare against InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED instead. The existing comment already says statuses 2 and 11, which makes me fairly confident those constants are the same values, so behaviour should not change. I'll still confirm that against the library. The two checks stay separate ifs, and the mode numbers stay as they are.

The main need is naming. The controller only handles update checks and the loading state, so I'm renaming it UpdateController, and ReviewResultCallback becomes UpdateResultCallback. Every use has to follow: the constructor parameter here, UiUpdateTask, MainActivity's updateHelper, the result launcher registration, and the fragments that read loadingState. I'll also search for any other places that still use the old names. A test should feed the listener DOWNLOADING, DOWNLOADED and some other status. It should check that mode 1, mode 0 and nothing, respectively, are posted to the UI thread.